The URL validator still uses the old text-watcher adapter from the `widget` package. The project is moving to a shared text-watcher helper elsewhere, so this validator should use that one. Its behaviour must not change: the delayed error still shows, and nothing happens after unwatch.

Right now `UrlInputValidator` attaches an anonymous `TextWatcherAdapter` from `widget` to each watched URL field. The watcher only overrides `onTextChanged`, and it looks up the pending validation by key. The comment next to it says the listener is never removed: after unwatch it still fires, finds no entry and does nothing. The only need here is to switch dependencies. The rest of the codebase is moving to `textwatcher.SimpleTextWatcher`, and the old adapter import should go away.

I'm swapping the import and the anonymous superclass and leaving the body alone. This assumes `SimpleTextWatcher` has no-op defaults for the other callbacks and keeps the standard `onTextChanged(CharSequence, int, int, int)` signature, so the `@Override` still compiles. That needs a check. Other users of the old adapter probably need the same change. A test should pin down two things: an edit still schedules the delayed error, and an edit after unwatch does nothing.